The player screen has several small faults. It crashes when its system info is not loaded yet, even though the device serial is saved in preferences. Filtering the function list leaves some matching entries behind. Button 63 cannot be renamed with a long press, while its neighbours can. The "volume max" warning only works when the slider max is 100 and the player is not muted. The volume label can vanish early while the user is still dragging. Releasing a long press on buttons 16, 17 and 18 leaves them flagged as long-clicked. All of these should behave correctly.

Several places read the serial number through systemBean.getSn(): the digital-model lookup via queryForid and the analog lookup via queryForcat. If systemBean is null when the fragment builds its buttons or slider, that throws. The serial is also stored in preferences under "sn" and is reachable through MySPUtils.getParam. So I'll add one small helper that prefers systemBean and otherwise falls back to the saved value, with an empty-string default. Both lookups will go through it. Patching each call site with its own null check would repeat the fallback, so one helper is better. Other uses of systemBean in the file still need a look.

The fun_list cleanup walks the list by index and calls fun_list.remove(i) when the parsed hex code matches fun. The loop probably runs forward. If so, after a removal the next element shifts into slot i and the loop's increment skips it, so two matching entries in a row leave one behind. Decrementing i after the removal keeps the index on the shifted element. I could rewrite it with an iterator or a backward loop, but the smallest fix that keeps the parsing inline is to step the index back.

The renamable-button condition lists 51–54, 61, 62, 64, 71–74, 84 and 241–244. Code 63 is missing, so that button alone sends its command on long press instead of opening the name dialog. I'll add 63 to the list.

The volume-up step checks isbPlayer.getProgress() == 100 to decide whether to show the volume_max toast. That has two problems. First, it hard-codes 100 instead of asking the seek bar for its max. Second, it ignores mainActivity.vol_player, which by the nearby comment holds the level saved at mute time, and a non-zero value there means muted. When muted, the progress is probably low while the real level is already at the top, so the check misses it. Comparing the larger of vol and the progress against getMax() with >= covers both states. It also stays correct if the max is ever set to something other than 100.

In onProgressChanged every change posts another delayed message 0 three seconds out. So a message from an early change can hide tvPlayerVol while the user is still moving the thumb. Calling handler.removeMessages(0) before posting makes the label hide three seconds after the last change only. The comment there needs updating to match. I'll check that message 0 on this handler isn't used for anything else that the removal would cancel.

In onLongToushUp, isLongClick is set to true for any buttonId before controlPlayer(buttonId, "30", true). For 16, 17 and 18 that flag should not be set. isLongClick is probably read elsewhere to change how the following click is handled, so I'll set it only when buttonId is none of those three and still send the release command for all.

Tests should cover these cases:
- a null systemBean falls back to the saved serial;
- two adjacent matching entries are both removed from fun_list;
- a long press on 63 opens the rename dialog;
- the max toast appears when muted with a saved level at max, and when the slider's max isn't 100;
- the label hides three seconds after the final change, not the first;
- isLongClick stays false after releasing 16, 17 or 18 and becomes true for other ids.